The unsubscribe confirmation screen still talks to the old Salesforce controller, preferences helper and component accessor, which the rest of the app is moving away from. It also runs the whole newsletter unsubscribe itself: it fetches a token, looks up the account, then updates it. The screen should instead unregister the stored email through the relocated controller's single operation. It must keep the same timeout and the same success and error outcomes, and build against the new preferences class and dependency accessor. This keeps unsubscribe working while the old pieces are retired.

Today `unsubscribeUser` reads the email from a `CommonPreferences` instance and returns early in the guarded case. Otherwise it chains three Rx calls on `SalesforceWebAPIController`. First, `requestAccessToken` hands the token to `scheduleCustomerAccountCheckForUnsubscribe`. That calls `checkSubsriptionStatus` and treats an empty account id as a failure. Last, `updateAccountToUnsubscribe` judges the outcome only by `isSuccessful()`. Each step applies `OPERATION_TIMEOUT` seconds, observes on the main thread and takes one item. A failed response or a thrown error at any step, or a missing body in the first two steps, ends in `onUnsubscribeError`.

The need comes from below the screen. The controller now lives in `data.remote.salesforce` and exposes `unregisterUserEmail`. That is a suspend function returning an `ApiResult`, so the token, lookup and update sequence is probably handled inside it now. The component accessor is now `getSalesforceWebAPIController`, and preferences come from `app.preferences.AppPreferences`. The view model has to follow all three, or it probably stops compiling. Keeping the three-step orchestration here would duplicate logic that belongs to the data layer.

The class is Java and built around a `CompositeDisposable`, so I bridge the suspend call with `RxSingleKt.rxSingle(EmptyCoroutineContext.INSTANCE, ...)`. The lambda passes the continuation straight into `unregisterUserEmail`. This keeps the existing Rx pipeline: the same `timeout(OPERATION_TIMEOUT, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and a subscription added to `disposables`. Converting the view model to Kotlin with a coroutine scope would be a larger rewrite for one call. Blocking on the suspend function would tie up a thread for no gain. Result handling collapses to one check: `ApiResult.Success` goes to `onUnsubscribeSuccess`, and anything else goes to `onUnsubscribeError`. The three private helpers and their doc comments go away, and the comment on `unsubscribeUser` now describes a single unregister.

Edge cases. A Single emits once, so `take(1)` is dropped rather than kept. A timeout still surfaces as an Rx error, and the error callback should still lead to `onUnsubscribeError`; I need to check that branch stays wired. Disposing the subscription should cancel the coroutine, so clearing the view model mid-request shouldn't deliver a late result. With an empty context, `rxSingle` probably runs the call on the default dispatcher, so the controller must not need the main thread. The old rule that an empty account id is a failure now depends on the controller, and I still need to confirm it maps that case to a non-success `ApiResult`.

Other pieces have to line up. The app component has to provide `getSalesforceWebAPIController`. The kotlinx-coroutines-rx2 artifact must be on the classpath for `RxSingleKt`. Any test or factory that builds `Body` with `CommonPreferences` must switch to `AppPreferences`. Sibling view models are being moved to the new packages in the same sweep, so the imports here should match that layout.

A test should pin these behaviours with a fake controller. A `Success` result reaches the success path. A non-success result and a thrown exception both reach the error path. A call that never completes errors out after `OPERATION_TIMEOUT` seconds, checked with a test scheduler swapped in through RxJavaPlugins. The early-return case never calls `unregisterUserEmail`. Clearing the view model while a call is pending produces neither outcome.